The coupon discount totals for both the original and V2 prepared coupons are decided by the wrong setting. Which amount a coupon's discount is measured from should follow the configured member card type, so that the discount totals match how member cards are set up.

Today sumCouponDiscount and sumCouponDiscountV2 branch on AppSettings.couponDiscountMode. Mode 1 takes each coupon's face amount minus what was paid. Mode 2 takes its original price minus what was paid, for example 100 - 80 = 20. Any other value adds nothing and returns zero. The value that should pick between face amount and original price is AppSettings.memberCardType. Keying off a separate mode lets the two settings drift apart and yields discount totals that do not fit the card setup.

The smallest fix is to switch the when subject in both functions to memberCardType and leave the 1/2/other branches as they are. The V2 function is documented as using the same modes, so both have to change together. I still need to check whether couponDiscountMode is read anywhere else, and whether memberCardType actually uses 1 and 2 with the meanings these branches assume. Tests should cover memberCardType 1, 2 and an unrelated value for both functions, checking face-minus-paid, original-minus-paid and zero respectively.